The track info helpers call removeDialog and showDialog on the audio activity with bare 2 and 3. Their comments also say "dialog 2" and "dialog 3", which means nothing to a reader. The dialogs should be referred to by meaningful names, so the helpers stay readable and cannot drift from the activity's own dialog ids.

Today ShowTrackRunnable removes dialog 3, resets the owner's track fields, fills in the item's title and description, then shows dialog 2. TrackInfoCallback and TrackInfoErrorRunnable use the same raw numbers. Audio596992 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. The helper classes live in the same package, so they fall back to literals. If the activity ever renumbers its dialogs, these helpers would silently open or close the wrong one.

Rather than add new constants or copies in each class, I'll drop the private modifier so the existing constants become package-visible. Then every helper can reference Audio596992.DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS directly. The values stay 2 and 3, so behaviour is unchanged. The class comments should name the progress dialog and the track info dialog instead of numbers. There is nothing behavioural to test. Compiling the package and confirming that the progress dialog is still dismissed before the info dialog appears is enough.